The InfoAdapter constructor takes its host as `androidx.fragment.app.t_2`, a type whose name is unclear. The adapter constructors should accept the standard `FragmentActivity`. That way the class reads clearly and callers can hand over an ordinary activity without special wrapping.

Right now InfoAdapter imports `androidx.fragment.app.t_2` and declares its constructor parameter with that type. It passes the parameter straight to the BindingAdapter super constructor together with a CardBindingInflater(0). The name says nothing about what the object is. Since it sits in the fragment package and serves as a host context, I take it to be the fragment activity. So I'll type the parameter as `FragmentActivity` and import that in place of `t_2`. The body stays as it is, and so does the comment about layout type 0 and the EqualizerPanelBinding cast. The existing Context and TextView imports stay too.

This can't be done in one file alone. The other adapters and a dialog use the same parameter: both TrackAdapters, PresetAdapter, both PlaylistAdapters, the list adapters, HeaderTextAdapter and ConfirmDialog. They need the same retyping so callers stay consistent. BindingAdapter's constructor probably has to accept `FragmentActivity` as well, and I still need to check that. A compile of every call site is the real test. Beyond that, a simple check that InfoAdapter builds from a FragmentActivity and binds its items would do.